In MCMC, `Run` and the report-writing method declare local variables far from where they are used. `ResultsOut` is declared at the top of `Run` and reset to null on every report pass, and the measure loop copies each `Measure` into a separate `Cur`. Tidy both so each variable is declared where it is used, with no change in behaviour.

In `Run`, `ResultsOut` is a method-level `PrintWriter` that is only ever used inside the `SaveFile != null` branch of the report block. Each report pass first sets it to null, then, if a save file is given, opens a fresh `FileWriter` in overwrite mode and passes it to `WriteModel`. The comment there says `WriteModel` closes the writer and that closing it a second time has no effect, so nothing outside the `SaveFile != null` branch reads `ResultsOut` after that call. That makes the outer declaration and the null reset dead weight, and they hint that the writer lives across iterations when it does not. In the report writer, `Cur` is declared before the enhanced for loop and assigned from `Measure` on every pass, which adds nothing over the loop variable itself.

I'll declare `ResultsOut` inside the `SaveFile != null` branch at the point where it is created, and drop `Cur`, calling `Name()` and `Run(Root)` directly on `Measure`. Output must stay exactly the same. A test that runs with and without a save file and compares the report text, including the tab-indented measure lines, should be enough to confirm that.